The report-generation test in GenerateReportFileActionTest is flaky. It expects the notifications to arrive in the exact order "running", "finished", "success". But "finished" is sent from the job's thread and "success" from the UI thread, so their relative order is not fixed. The test should check what is actually guaranteed and stop failing intermittently on correct behaviour.

Today the test compares the whole list returned by run(node) against an exact ordered list of three strings. "running" always comes first. The other two come from different threads: "finished" is reported on the job's thread and "success" on the UI thread. Either can land first, so an exact list equality fails whenever scheduling puts "success" before "finished". The production code is not wrong here. The test is asserting an order nobody promises.

I plan to keep the result in a local variable and check three things. The first element must be "running". The rest of the list, taken as a set, must equal {"finished", "success"}. The size must be exactly 3. The size check matters because a set hides duplicates, so a repeated "success" would otherwise pass unnoticed. I will not sort the tail or otherwise force an order in production code, since the threading is intentional. This needs java.util.Set imported for Set.of and Set.copyOf. The file checks that come after, on the output folder and the filename pattern, stay as they are.